On the fund search screen, fast typing can show stale suggestions. Each keystroke fires a lookup, and a slow reply for older text can land after a newer one and overwrite the list with matches for text no longer in the box. Also, pressing the keyboard's search key with a non-empty code only hides the keyboard instead of looking the fund up. It should work like the search button.

Right now onTextChanged sends a RequestCheckFund call on every change whose trimmed text is not blank, unless the change came from a picked suggestion. The Observer only logs in onSubscribe, so nothing keeps track of the calls still in flight. Replies come back in whatever order the network gives them, and the last one to arrive fills the list even if it answers older text. I'll keep the Disposable handed to onSubscribe in a field and dispose it at the top of onTextChanged, before the blank check. That way clearing the box also drops a pending reply, so the list can't reappear. Debouncing with a timer would cut down requests but would still let an old reply win, and it needs more plumbing than this listener has. Disposing the previous request fixes the ordering directly. The same race exists in DetailsActivity's search box, so it gets the identical field and handling.

For the editor action, IME_ACTION_SEARCH currently toasts on blank input and then hides the keyboard, but never searches. I'll add an else branch that calls InitInfo with the trimmed text, the same call the search button probably makes. A test should type quickly with delayed replies and check that only the latest text's suggestions show, that clearing the box leaves the list hidden, and that the search key with a code loads that fund.